The particle renderer calls its sprite and the particle array through one-letter methods such as a, b, c and d. That makes it impossible to tell whether it sets color, origin, scale or position without checking the library. The renderer should use the library's real, readable method names, as the other renderer components now do, so that the drawing behaviour can be read, checked and changed safely.

Right now drawParticle tints the batch with the particle's color, with only its alpha scaled by parentAlpha. It then makes an argument-free call, sets the scale, and places the sprite at x plus the particle angle minus 20 and y minus 2 before drawing. drawParticles walks the pool with an iterator. Every call goes through an unreadable name, and d is overloaded: the two-argument form is the scale and the one-argument form is a coordinate. The argument-free a() matches the call the sprite renderer maps to setOriginCenter. So I map these calls to setColor, setOriginCenter, setScale, setCenterX, setCenterY, draw and Array.iterator, and change nothing else.

Behaviour must stay identical. The odd use of p.angle as an x offset, which moves the particle by up to 200 units over its life, and the fixed -20 and -2 offsets stay exactly as they are. The comment documents that quirk, and this pass is about names, not fixing rendering. Whether "this.batch" is really a sprite, given those method names, probably deserves a later look at how the field is declared and typed elsewhere. Any test should compare sprite color, origin, scale and center before and after for a known particle.